When loading the next page of the message list fails, for example with no network, the list's "load more" footer keeps spinning forever and the user is never told why. The footer should stop loading and an error message should explain the failure.

Right now MessageListPagingCallback.onError only decrements activity.page, so the next attempt asks for the same page again. Nothing tells the XListView that the load is over, so its footer stays in the loading state, and the VolleyError is simply dropped. The user is left watching a spinner with no explanation. I'll call activity.listView.stopLoadMore() there and then show the error with DialogHelper.showDialogMessage, using the text from ErrorMessages.getErrorMessage(error, activity). That matches how other screens probably report request errors, and it keeps the page rollback as it is.

Stopping the footer first matters, because otherwise it keeps spinning behind the dialog. The test should cut off the "message/list" endpoint, trigger a load-more on the list, and then wait until isLoadingMore() is false and the dialog shows the no_internet string.